InputPasswordOuPresenter reads the stored user name and company for the device info packet through an unclear helper, b.b.a.f.a(context). Other presenters are moving to one readable preferences accessor. This presenter should read the same values with the same empty-string defaults, so the code is easier to follow.

Right now the presenter fills packet.deviceKey and packet.location by calling b.b.a.f.a(view.getContext2()) and reading "user_name" and "user_company", each defaulting to "". Nothing says what that helper is. The same lookup is repeated across ConnectPresenter, OuPresenter, SettingPresenter and LinkDeviceSettingFragment, and the fragment already uses a differently named store. I am switching all of them to AppUtils.getPreferences(context) from support.common.util. I am not adding a local wrapper in this presenter, because one shared accessor keeps every call site the same and easy to find.

The keys, the "" defaults and the context source (getContext2) stay as they are, so behaviour should not change. That assumes AppUtils.getPreferences returns the same SharedPreferences file the old helper did, which I still need to confirm. A test should put known values in those preferences and check that deviceKey and location match. It should also check that both come back as "" when the keys are missing.